The @-mention member picker popup has several display bugs. After cancelling multi-select and reopening it, the finish button keeps its old enabled look and a stale selection count, even though no one is selected. Once the list has shown the empty state, the alphabet index bar stays hidden when members load later. The list's divider decoration never appears. While scrolling, the index bar highlights the wrong letter, because the header row is counted as a member. The picker should reset cleanly, show the index bar whenever there is data, draw dividers, and track the correct letter.

When multi mode is cancelled, the handler calls mAdapter.clearSelectContactsMap(), shows headerView again and switches multiMode off. Nothing resets tvFinish, so it stays enabled and clickable, keeps any count in its text, and keeps the enabled theme colours. The fix is to put the button back to its disabled state right there: not enabled, not clickable, text set to R.string.ok, and the theme's disabledBgColor and disabledTextColor applied through ShapeViewUtil.applySolid with the same 5f radius. Doing it at the point of cancel matches the existing comment that reopening multi mode starts empty. I could have waited for the next selection callback to repaint the button, but that never runs until someone selects a member, so the stale look would show first.

There are two places that toggle between empty and success. Each hides rlIndexBar for an empty list, but the else branch only calls loadsir.showSuccess(), so the bar never comes back after it has been hidden once. Both else branches need to set it to VISIBLE. In initAdapter, itemDecoration is built as a DataItemDecoration1 but never added to rvFriends, so it has to be attached there. It is added exactly once, which avoids stacking decorations.

The scroll listener passes findFirstCompletelyVisibleItemPosition() straight into mAdapter.data. Adapter positions count header views, so the letter comes out one row off while a header exists. It could also step past the end of the data. I will subtract mAdapter.headerLayoutCount and check the result with firstPos in mAdapter.data.indices. That one range check covers -1, the header row, empty data and footer positions, so the size > 0 check goes away. Tests should cover: the finish button after cancel, the index bar after an empty load followed by a loaded list, and the selected letter when the header is visible versus scrolled past.